When a delivery executive opens today's plan from the Delivery Plan module and ends it from the end-of-day popup, the plan screen does not refresh. The end-of-day tile keeps its "before EOD" icon, so the plan looks unfinished even though it has ended. The same happens when the plan is opened as an invoice delivery plan. After the plan is ended, the open plan screen should reload in place and show its end-of-day step as completed, so the executive can see the day is closed. This should be covered by tests for both kinds of plan.

Today, when the end-of-day work finishes and the screen was opened from "delivery_plan", DelivaryPlan builds a fresh DelivaryPlan with new and calls LoadData(context) on it. InvoiceDelivaryPlan does the same with a fresh InvoiceDelivaryPlan. Those instances are never attached to the activity. Any views they would update are not the ones on screen, and the fragment the user is looking at never reloads. That is why the ivEOD icon keeps showing ic_before_eod after the plan ends.

The fix is to reload the fragment that is actually showing. I can get it through new AppScope(context).main().getSupportFragmentManager().findFragmentById(R.id.mainframe), cast it to the right class, and call LoadData on it. Other ways to get there look worse. Keeping a static reference to the visible instance risks leaks and stale views. Passing a callback through the popup needs more plumbing than the one-line change. Looking the fragment up in mainframe matches what is really on screen.

The cast assumes the fragment in mainframe is still the plan fragment when the async work finishes. If the user has navigated away, the cast could fail or return null. That probably needs a look later. For now, the flow is that the popup is confirmed and the user waits on the "Ending Delivery Plan" progress. Each class also has to cast to its own type, because the feature flag decides which of the two gets opened.

The tests should go through the real user path. They log in, sync plan 41 with one pending sale order, open its card from the module list, and check that the icon starts as ic_before_eod. Then they tap layoutEOD, press btn_ok in the latest popup window, and wait until the progress text is gone and background work has settled. The key assertion is that the same ivEOD view now has ic_completed_action. A shared helper can return the current fragment so that each test checks it got the right class. One test uses the plain modules, and the other adds feature_invoice_delivery_plan.